The quiz fragment, where the player types translations, is hard to read and maintain. Its lifecycle overrides have names like c, la, a and e. It reaches the activity, resources and arguments through helpers named v(), M() and i. It marks lifecycle callbacks as handled by setting a field named I_2 instead of calling the parent method. Other game fragments are being moved onto the standard AndroidX Fragment API, and this one should match. The quiz should keep behaving the same: loading questions, restoring state, focusing the answer field, and sizing the keyboard and text.

Today QuizFragment, a GameHostFragment, overrides its lifecycle through single-letter methods. c(Bundle) creates the fragment and loads the question, either from saved state or from a field named i. la() is the resume hook, setting I_2 = true and focusing answerField. a(LayoutInflater, ViewGroup, Bundle) builds the view, a(View, Bundle) measures the screen and wires the listeners, and e(Bundle) saves state. All through the class, v() gets the hosting activity and M() gets the resources. It is unclear what these names stand for unless you already know the base class well. Setting I_2 by hand is fragile, because it skips whatever the parent callback does.

The aim is to state each of these in the standard Fragment API, so I rename every override to its lifecycle meaning. c becomes onCreate and keeps its super call. la becomes onResume and now calls super.onResume() before requesting focus. The two a overloads become onCreateView and onViewCreated, and e becomes onSaveInstanceState. In onConfigurationChanged, the I_2 assignment becomes super.onConfigurationChanged(newConfig). Calling the parent method is the honest replacement for the flag, and it matches the sibling fragments. SpellingGameFragment, WinFragment and WordPathFragment are being moved the same way: onPause, onResume, onAttach and onDetach now call super, and SpellingGameFragment and WinFragment extend androidx.fragment.app.Fragment instead of the oddly named base class.

For access, v() becomes getActivity(), i becomes getArguments(), and M() becomes getResources(). That covers loadQuestion, the display-metrics measurement, the answer-field height and text size, the keyboard show and hide code, and hiding action_new_game. I could have kept thin wrappers named like the old helpers. Calling the framework getters directly removes a layer, and the other fragments are being converted the same way. The StringUtils import also moves from app.util.text.format to app.text. That has to match wherever that class now lives. I need to check that, along with the AppUtils reference used for twelveWordsMode, since WordPathFragment now imports AppUtils from app.catalog.

There are a few edge cases. loadQuestion calls getActivity().getIntent().getExtras() from onCreate. That relies on the fragment already being attached, which holds at onCreate, but getActivity() can return null after detach. setKeyboardVisible and the answer-checking path run from listeners and configuration changes, so they should only fire while the fragment is attached, as they do now. onCreate keeps its order: saved state first, then arguments. That matters because loadQuestion takes a flag telling a restore apart from a fresh start.

The rest of this depends on GameHostFragment itself extending the AndroidX Fragment, so that these overrides really are overrides and the @Override annotations compile. That probably changes in the same sweep, but I need to confirm it. The same goes for any caller that calls the old short names directly on this fragment. Those callers need updating too, and the project has to build with no leftover references to v(), M(), i or I_2 in this class.

A test should create QuizFragment with arguments and check that the questions and answers load. It should also check that the fragment throws when the arguments are missing. A second test should recreate the fragment from a saved bundle and check that the question, answers and gameOver state survive. Resuming should give answerField focus without the framework complaining that super was not called. A configuration change to portrait while the game is running should ask for the keyboard, and any other case should hide it.